The Restore Defaults button in the options dialog does not behave properly when a user actually clicks it. The click does not seem to reach the dialog's own handling, so the inputs are not put back to their defaults. Animation speed has a related problem: after turning animation off and then restoring defaults and pressing OK, moves should animate again at the restored medium speed, but they can stay unanimated. Both need fixing, and the tests should drive the dialog the way a real click does.

Right now defaultsButton is created with the applet itself as its action listener, through makeButton("Restore Defaults",this,false). The restore logic, though, lives in OptsDlg's actionPerformed. The existing test hides the problem because it calls g.optsDlg.actionPerformed directly with a hand-built ActionEvent whose source is defaultsButton, and it calls cancelAction, setOptions and helpAction directly too. None of those calls goes through the listeners a real click would fire. So I will create the button with no listener, and add the OptsDlg as its listener in showOptsDlg at the point the dialog is first built. That way the dialog object that owns the restore logic gets the click. Because the dialog is created only once, the listener is added only once.

The animation bug comes from applyOptions. It only calls AnimatedMove.setDefaultSpeed when animationChoice.changed() is true. Probably changed() compares against a baseline that a defaults restore brings back into line, so going from off back to medium skips the update and moves stay unanimated. Setting the speed every time is cheap and removes the guesswork, so I will call setDefaultSpeed unconditionally.

The test should press real buttons by dispatching an ActionEvent on the EDT through each button's own listeners: cancel, OK, the help button on the options-changed dialog, and defaultsButton. It should reopen the dialog before each round. It should check that cancel restores "unlimited", that OK with animation "off" turns AnimatedMove off, that defaults bring back both "unlimited" and "medium", and that a final OK turns animation back on without raising the options-changed dialog.